The test that checks the first data row in DisplayMessageActivityTest asks the list adapter for that row's view again on every field it checks. It should build the row view once and check every field against it. That keeps the test cheaper and the assertions consistent.

The loop walks the expected values in `first` and, on each pass, calls `list.getAdapter().getView(1, null, list)`. With a null convertView, the adapter probably inflates and binds a fresh row every time. So eight separate views get built, and each is used for one `findViewById(Launch.VIEWS[f])` lookup. That wastes work. It also means the assertions never look at one rendered row as a whole. If binding ever depended on state, each field could come from a different view.

I'll fetch position 1 once into a local `row` before the loop and read each TextView from it. Index 1 still skips the single header that the `getHeaderViewsCount` assertion confirms. The one-off check of `R.id.notification` at position 2 calls `getView` only once, so I'm leaving it as it is. No other file needs to change. The test keeps pinning down that every field of the first record, "RMA1001" through "V-7001", shows up in that same row view.